Two slots in DependencyProvider2 hand out the wrong Retrofit service. Case 4 gives a ProgressApi where consumers expect a LeagueApi, and case 6 gives a ReportApi where consumers expect an OnboardingApi. Both slots should supply the service their consumers ask for.

DependencyProvider2 is a switch over integer ids. Each case takes the Retrofit instance from this.provider, calls create with an API interface class and casts the result. In case 4 the class and cast are ProgressApi, and in case 6 they are ReportApi. If whatever is wired to those ids expects LeagueApi and OnboardingApi, the injected object implements the wrong interface. That probably fails with a ClassCastException at the injection site, or sends calls to the wrong endpoints.

The fix is to change the class literal and the cast together in each case, so create and the cast always name the same interface. I leave the case numbering and the other cases alone. Renumbering would break whatever maps ids to consumers. I still need to check that ProgressApi and ReportApi are either served by another case or no longer needed, so that nothing loses its provider. A test should resolve ids 4 and 6 and assert that the returned objects are LeagueApi and OnboardingApi instances.